Several classes misspell a field: the `PreferencesHelper` property is called `prefeernce` in the device view model and in the device, Wi‑Fi and BLE listing activities. The listing activities also carry a flag named `isGoToSeetings`. The names are hard to search for, look like mistakes in review, and invite new code to copy the typo or add a second, correctly spelled field next to the old one. I want these identifiers spelled correctly and consistently across the app. The linking-process flag, the location-permission flag and the settings-return behaviour must not change.

In the device view model, a nullable `prefeernce` property holds a `PreferencesHelper`. `checkDeviceStatus`, `sendBroadcast`, `sendAuthCode`, `sendMsgToWiFiConnectedDevice`, `sendWiFiCredentials` and the delayed block that sends the confirm request each assign it a new helper built from the context passed in. Each then uses `!!` to write `SHARED_KEY_LINKING_PROCESS`. `checkDeviceStatus` writes false for a complete, error or empty status and true for anything else. `sendAuthCode` writes true. The other paths write false. The device listing activity reads that same key through its own `prefeernce` field before it opens the linking dialog. The Wi‑Fi and BLE listing activities use their `prefeernce` fields to read and write the never-ask-again location flag, and they each keep an `isGoToSeetings` flag that preserves `isCreate` across an onStop.

Nothing here is broken at runtime. The problem is purely the names. `prefeernce` appears as a public `var` in four classes, and a search for "preference" misses every one of them. That is how the typo can spread. I want every occurrence renamed to `preference`, and `isGoToSeetings` renamed to `isGoToSettings`, so the field reads the same in every class.

The code suggests other options. Every use in the view model builds a fresh helper just before using it, so the field could become a local `val` or a private property, and the `!!` calls could go. I am not doing that here. The property is a public `var`, and other code may read or assign it. Turning a rename into a change of visibility or lifecycle would mix two kinds of risk in one step. A pure rename keeps the behaviour easy to check: the same keys, the same values, the same call order. The misspelled `UdpRecieveProtocol` type is also nearby, but renaming a type touches more files than renaming a field, so I am leaving it as it is.

Because these are public Kotlin properties, the generated accessors change too (`getPrefeernce` becomes `getPreference`, and so on). I need to search the whole project, including any Java sources, for `prefeernce` and `isGoToSeetings` and update every caller. That includes code that might reach `mDeviceViewModel?.prefeernce` from outside the view model. In the activities, every place that sets or reads `isGoToSeetings` has to change along with the declaration. That covers `goToSettings`, `turnOnGpsRequest` and presumably the onStop check. If one is missed, the build fails, which is better than silent drift. A reflective or string-based reference would not fail the build, so the search should also cover plain text.

Renaming the property does not change the preference keys themselves. They live in `AppConstant` and stay as they are. Values users already have stored, such as "check" for the location permission and the linking boolean, keep working without any migration. The delayed confirm-request closure captures the property through `this`, so it picks up the new name without any change in behaviour.

For verification, a clean compile is the main signal. Beyond that, a test should pin down that `checkDeviceStatus` still stores false for the complete, error and empty statuses and true for any other status. It should also check that `sendAuthCode` stores true and that `sendBroadcast` stores false. On the activity side, I would confirm that a denial with no rationale shown still stores "check" and that a grant clears the value to an empty string. Leaving for app settings and coming back should still run the status check, which shows that the renamed settings flag is wired up in every place.